The product page test for the sale-page route (J44) stops too early. It checks that the page opens, that the wrapper has the right title, and that the first screen's list has rows. It never checks whether the user can actually see the sale page. The rows could be laid out off screen or hidden under the bottom button, and the test would still pass. I want the test to run on a phone-sized screen and confirm that the product title is visibly shown in the first screen, so layout regressions get caught.

Right now theRouteShowsTheSalePage builds ProductPageActivity from the AppRouter.toSalePage(101) intent with setup() only, and waits for firstScreenFragment's view. It then asserts two things: salePageWrapper.title is "Jasmine Green Tea", and the RecyclerView's adapter itemCount is above zero. Both are data checks. An adapter can report rows while the RecyclerView has a zero height or is pushed below a bottom button, and nothing here would notice. With setup() the activity is already attached as visible, because setup() ends by calling visible().

I'll pin the whole class to a phone configuration with @Config(qualifiers = "w360dp-h760dp"), so the layout is measured at a realistic size and not Robolectric's default. I'll add visible() to the activity build, though setup() already calls it, so views already get laid out and report isShown properly. After the row-count check I'll call ShopRun.idle() again so the RecyclerView binds and lays out its children. Then I'll collect every TextView under the list with Screens.all. I keep only those where isShown is true and getGlobalVisibleRect returns true, which means they have an actual on-screen area. At least one of them must contain "Jasmine Green Tea". Checking the text and not just any row ties the assertion to the sale page content. Putting the visible texts in the failure message makes a failure easy to diagnose.

An overlap that clips the title only partly would still pass, because getGlobalVisibleRect succeeds for any nonzero visible area. That is acceptable for this check. I'm relying on Screens.all and the no-argument ShopRun.idle() already existing in testsupport, and that still needs a look. No production code changes.